ExportJson stores its list of history records in a field named timeList, and its constructor takes a parameter capitalized like a type, `Time`. The list holds HistoricalDataInfo entries, not times. The names mislead anyone reading the export code. Rename them so they say what they hold, with no change to the exported JSON.

ExportJson takes an Activity and an ArrayList of HistoricalDataInfo. It keeps the list in a field called timeList, which is initialised to an empty list and then overwritten by the constructor argument `Time`. It loops over the list to build a JSONArray. saveiFeverDataInJson reads each entry's current time, temperature and timestamp into the "iFever_time", "iFever_temperature" and "iFever_stamp" keys. Each element is a full history record, so "time" undersells it, and a capitalized parameter looks like a class name.

I'll call both the field and the parameter historyList. Because they share a name, the constructor assigns with this.historyList so the assignment reaches the field the parameter shadows. Every read of the field changes with it: the loop bound and the three get(Index) calls. The public constructor signature keeps the same types and order, so callers probably need no edits. Even so, a quick search for ExportJson construction is worth doing. This is a pure rename: the JSON keys, the "℃" suffix and the iteration order stay the same. A test should export a small list and check that the keys and values match what the current code produces.